The material order models turn loose JSON values into text and flags through helpers carrying an odd `__1` suffix, namely `anyToString__1` and `isTrueStr__1`. These should call the plainly named `anyToString` and `isTrueStr`, so the parsing code reads consistently and nobody has to wonder which variant is meant.

Right now `MaterialOrderActivityModel.fromJson` reads `createDate` through `anyToString__1`, while text fields such as `operateTypeStr`, `remarks` and `imgUrl` use `getString` with an empty fallback. I'm unclear why the helper carries the `__1` suffix. The same suffixed helpers show up in the commission, list item, list result, call result, publish show and detail info models, and `isTrueStr__1` appears in the list item's `isOverTime`. The detail info model already calls `anyToNumber` without a suffix, so the plain names look like the intended ones. I'll switch to `anyToString` and `isTrueStr` everywhere and update the comments that mention the old names, so they stay accurate.

Before removing the suffixed versions I still need to check that `anyToString` and `isTrueStr` exist with the same behaviour, meaning non-string values become text and absent keys give the same result. I also need to search the rest of the project for remaining callers. A test should pin down that a numeric `createDate` still parses to text, and that `isOverTime` flags come out unchanged.